The dynamic registry can be changed after it has been created: any caller can add or replace a factory for a class at runtime, and the interface carries that mutating operation. We want the registry to be fixed once it is created, with only the built-in language factory available and lookups as the only operation. A registry that never changes has no racy mutation and gives callers one clear source of factories.

Today `create()` builds an `Impl` backed by a `ConcurrentHashMap`, then calls `register` to add the `DynamicLanguage` factory. `register` is a public part of the `DynamicRegistry` interface, so anyone holding a registry can put a new factory or overwrite an existing one at any time. The concurrent map is there only because of this mutation. `factory(type)` reads the map and wraps the result in an `Optional`.

I'll make the set of factories fixed when the registry is built. `Impl` will take the map through its private constructor and keep it in a final field. `create()` will pass it `Map.of(DynamicLanguage.class, DynamicLanguage.Impl::new)`. `Map.of` already gives an unmodifiable map that allows safe concurrent reads, so the `ConcurrentHashMap` import can go. I'll drop `register` from the interface and from `Impl` rather than leave it in and make it throw. A method that exists but always fails would hide the contract. Removing it turns any remaining caller into a compile error, and each of those needs a look before this lands. The constructor stays private, so `create()` remains the only way to build a registry.

Lookups for an unregistered class must still return an empty `Optional`. `Map.of` returns null from `get` for a missing key, so `ofNullable` still handles that case. Passing a null type would throw from `Map.of`'s `get`, where the old map also threw, so that stays the same. A test should check that `create().factory(DynamicLanguage.class)` is present and produces a `DynamicLanguage`, and that an unrelated class gives an empty result.